Add a test that checks how a trip running past midnight shows its date and time on the trips home page. The label should name both days: the full start date and time, then the full end date and time. This guards against the label showing only one day or a wrong span for trips that cross a date boundary.

The home trip fragment, TripListFragment2, shows a tv_date_time label once its path has loaded. None of the existing tests seem to use a trip that crosses a day boundary. I want a test that pins the cross-midnight format exactly: start date, space, start time, a dash, a newline, then end date, space, end time. Using recordTrip with twenty points ten seconds apart starting at 23:58 yesterday gives a trip that ends at 00:01 today. The start is built in the system default zone, so the expected text uses the same local dates that the app should show.

I derive the days from LocalDate.now() and do not hardcode them, so the test holds on any day. It waits first for the fragment to exist and then for pathLoaded before reading the label, because the text is probably set only after the path loads. The test still has a small risk if it runs exactly at midnight. Whether the app's formatter already produces this layout still needs a look when the test runs. If it does not, the formatting code has to change.